When the same image URI is shown in several places with different trim, corner radius, aspect ratio or laid-out size, every instance shows whichever transformed bitmap was cached first. Each appearance should show its own correctly transformed image, while the downloaded file is still fetched once.

Today AtomImage builds its ImageRequest with the URI string as both the memoryCacheKey and the diskCacheKey. The disk cache holds the original bytes, so sharing that key is fine. The memory cache, however, holds the bitmap after transformations, and the transformations depend on appearance.trimType, the corner radius, the aspect ratio and the measured imageSize. The first request to finish populates the entry, and every later request for the same URI gets that bitmap whatever its own settings are. The comment above the builder even states this sharing.

I keep the disk key as the URI so the network fetch and disk storage stay shared. I turn the memory key into a MemoryCache.Key with extras for trimType, cornerRadius (via composeDp), the aspect ratio's widthRatio, and imageSize. The extras must be strings, so I call toString on each. I include imageSize because it changes on the first layout pass, and the key has to reflect the final size. Including it may leave an extra entry for the initial size, which I accept. I'm only adding widthRatio, so I still need to check whether height can differ independently. A test should render one URI under two trim settings and assert that the two results are different bitmaps.